When adding a family member, the info screen lets the user finish without ever choosing a sex, so a sex the user never picked gets stored. Completing should instead be refused until a sex is chosen, with the prompt "请选择性别", so saved members carry a real choice.

A new member's sex comes from the int field `sex` in `FamilyMemberBean`, which has no initialiser and so starts at 0. I suspect 0 is also a valid sex code, so "never picked" looks like a real answer and nothing stops the user. My fix is to start `sex` at 2 and treat that value as "not yet chosen". The info activity's completion check then needs a branch that shows the tips dialog with "请选择性别" when sex is still unset. That activity still needs a look to find where its other required-field tips are raised. Edited members that load a stored sex should be unaffected, because they come with a sex that was already set.

The existing add flow in `FamilyMemberTest` needs updating to pin this down. After entering the nickname and phone, it taps `btn_complete` and asserts that the latest dialog's `text_tips1` reads "请选择性别". It then opens `sex_layout` and confirms with `diaglog_bt_sure`, and only then continues with height and age as before.